The pager field that the main info fragment shares is being renamed, together with its avatar view and device-settings helper, for clearer naming. The property-change listener that refreshes that pager still refers to the old field name, so it breaks. The "re_MainList", "re_SleepStatistic" and "re_Statistic" events must keep refreshing the pager's pages.

Right now, when the listener gets "re_MainList", "re_SleepStatistic" or "re_Statistic", it checks that fragment.infoPager and its adapter are non-null. It then calls notifyDataSetChanged on the adapter, so the list and statistic pages redraw. In MainInfoFragment the field becomes viewPager, which initViews fills from R.id.main_info_list_pager. headportView and settingHandler also get new names. The pager field is probably declared in MainPagerFragment, so the rename has to reach every subclass and listener that touches it. Here that means three identical blocks in this listener.

I'm only renaming the references. The null guards on the pager and its adapter stay as they are, because events can still arrive before the day pager is set up. A quick test should fire each of the three events and confirm the adapter gets notified. It should also check that nothing throws while the pager or its adapter is still null. I still need to look for any other place that uses the old field name.